The click listener classes for the game screens have names that don't say which screen they belong to, such as LetterButtonListener2, LetterButtonClickListener, BackClickListener2, BombGame and OptionThreeListener. This makes it hard to find the handler for a given screen. Each listener should be named after its screen and the button it handles.

In islami_game, the back button uses BackClickListener2, letter buttons get LetterButtonListener2, and answer slots get LetterButtonClickListener. Each of these takes an islami_game and, for the letter and answer ones, a Button. Nothing in those names ties them to the Islami screen or tells the letter handler apart from the answer handler. The numeric suffix only means a similarly named class exists somewhere else. I'm renaming them IslamiBackClickListener, IslamiLetterClickListener and IslamiAnswerClickListener, following a Screen+Role+ClickListener scheme. I'm applying the same scheme to the sport, amthilatandhukim, TheGame, children and MainActivity listeners, and sport_game's setOnClickListener calls change to match.

This is a rename, plus a new ChildrenGameClickListener class. Constructors and fields stay the same, and since the classes are package-private in com.zalrovo.game, only call sites inside that package need updating. The hint, bomb, skip and earn-coin listeners in islami_game keep their current names here. I still need to search for any other references to the old names in the remaining activities. A clean build is the real test. Tapping a letter, an answer slot and back on the Islami screen should behave exactly as before.